Several local variables and parameters in the facade and its data-access helpers have names that mislead or say nothing: a list of query results called rowSet, a UniqueIndex parameter called key and a local called pk, and "builded" in SQLUtil. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the facade's unique-index lookup, template.query returns a plain List<Object> of mapped records, yet the variable is named rowSet, which suggests a Spring SqlRowSet. I'll call it rows. In exists, the parameter is a UniqueIndex but is named key, and the value returned by validateIndex is stored in pk, as if it were a primary key. I'll rename them index and ui. The null and size checks, the cast of the first element to Rec, and the call to _exists with the original argument stay as they are. Only the names change.

The same cleanup reaches other files. In SQLUtil and the SQLFunctions interface, the parameter "builded" becomes uniqueIndex or key. Other unclear local names, parameters and a private method name in related helpers get the same treatment, including _tempCheckValue and rtn. Each rename must stay consistent within its scope. Renaming a parameter in an interface does not affect the classes that implement it. A full build plus the existing lookup and exists tests should be enough to confirm that behaviour has not changed.